When a checkout screen that uses the CN address form is closed, the form stays registered on the app's event bus. It keeps receiving province/city and picker events and is never released. A closed screen's form should leave the bus, and a form shown again should be subscribed again.

Today WatsonCnCheckoutAddressForm registers itself with MyApplication as a subscriber in its constructor, and nothing ever unregisters it. Every new-address screen that gets opened and then closed therefore leaves a form on the bus. That form still gets onEvent calls for the province/city list and the picker clicks, and it probably stays reachable long after its view hierarchy is gone. I want to tie the subscription to the window lifecycle. On onDetachedFromWindow I unregister through unregisterSubscriber, and on onAttachedToWindow I register again. That way a view that is detached and later reattached keeps working.

I keep the constructor's registration, because the form may need events before it is attached. That raises an edge case: attaching right after construction must not register the form a second time. I'm relying on registerSubscriber skipping a subscriber that is already registered, and I should confirm that it does. Detaching then removes whichever registration is in place. The test opens the new-address screen and takes the cn_address_form view. It submits the form, waits until the fragment is no longer added, and then asserts that eventBus.isRegistered returns false for that form.